After an approved manual-entry transaction (response code "00"), the invoice and trace rows are not being saved. The approval path has already cleared the pending reversal, so nothing gets recorded. Approved sales should always have their invoice and trace rows written, as other transaction outcomes do.

Right now the invoice and trace insert runs only when `status_reversal > 0`. That means it depends on the reversal delete removing at least one row. When the response code is empty or "35", the delete is skipped and nothing is written, and that is intended. An approval is different. The branch that handles "00" earlier in this method already drops the reversal row. The later delete then finds nothing, returns 0, and the approved transaction gets no invoice or trace record. I could stop the earlier branch from deleting, or change what the delete call returns. Either one could affect how reversals are handled elsewhere. Adding an explicit approval case to the guard is narrower.

I'll test `"00".equals(rspCode)` so a null code can't throw. This uses the local `rspCode`, not `BaseActivity.getRSPCode()`. I should confirm both hold the same value at this point. The comment needs to describe the new condition. A test should check that an approval writes exactly one invoice and trace row. It should also check that "35" and an empty code still write none, and that a non-approval whose reversal delete succeeds still writes them.